Writes made through DataAccess are not announced to other parts of the system, or if something is sent, it is not tied to the transaction. Listeners on the data model topic should learn about an insert only after the enclosing transaction commits. Each notice should carry the operation and the row values, and it should name the tables it touches so a subscriber can filter by table. Nothing should go out while the transaction is still open or if it rolls back. Caches and other servers depend on these notices to stay consistent with the database.

Today the persistence tests cover starting on an empty database, restarting, reading a module notice off the broker as an ObjectMessage, and checking that a row added inside a transaction is visible there and gone after tm.rollback(). Nothing checks that DataAccess tells anyone about a write. To build on, I have a JNDI context that already resolves names, a TransactionManager from DataAccess.getTransactionManager(), and the OperationInfo/ActionInfo types that describe a change. The publishing side lives outside this test. It needs to look up java:/ConnectionFactory and topic/DataModelTopic, and it needs to register with the current transaction so it sends only in afterCompletion on commit. Sending straight from DataAccess.add would leak uncommitted changes, and it would announce rows that later get rolled back.

The message body should be an OperationInfo wrapping a DataObject whose operations list holds an ActionInfo. That ActionInfo carries ActionInfo.INSERT and the row values. Subscribers pick what they care about with a message selector, so the message needs a string property called tables that lists each table name in angle brackets. Then a selector like tables like '%<TableDSMapping>%' matches exactly one table, and a name that is a prefix of another cannot match by accident. The other files still need a look, to confirm the publisher sets that property in exactly that form and to see how it behaves when no factory is bound. It should probably skip quietly rather than fail the write.

For the test, I use an in-VM ActiveMQ broker with persistence off. I rebind both JNDI names to it, and I call setTrustAllPackages(true) so ObjectMessage can deserialize our classes. The test subscribes with the selector before the write. It begins a transaction and adds a TableDSMapping row with TABLENAME "Announced" and DSNAME "default". It asserts that receive(300) returns null before the commit. After the commit it waits up to 5000 for the message. Then it checks that the first operation is an insert and that its TABLENAME is "Announced". The pre-commit null is the property that matters most. The short wait is only a best effort, but it catches eager sending.

The test runs as Order 5, after the rollback test, so the table already exists. The class comment should mention that later tests cover the rules the jobs rest on. I close the JMS connection at the end. One open question is whether the row left behind disturbs later orders. For now nothing follows, so I keep it.